When the settings screen is left while an azan tone preview is playing, the sound keeps going or the player is left holding its resources. The preview should stop and its player be freed with the screen. Recovering from a playback error should also not leak a player.

Right now onDestroy only destroys the ads. Any MediaPlayer in mp is never released, so a tone preview can outlive the fragment and keep native audio resources. The preview state in playVlaue and whatever resetAudios clears (probably the play/stop icons) also stay stale. In onError the player is stopped and reset, and then a new one is created for "azan_" + (playVlaue + 1). The old instance is never released, so each error leaks one player. A reset alone does not free the native resources.

In onDestroy I set playVlaue to -1, call resetAudios, then release mp and null it, so the next preview builds a fresh player. I release rather than just stop, because the fragment is going away. In onError I add release after reset, since mp is recreated right after anyway. I also update the doc comment to say this. The null checks cover the case where nothing was played. A test should destroy the fragment during a preview and check that mp is null and playVlaue is -1. It should also check that an error in playback leaves only one live player.